The one-key login half-screen setup in LoginDialog no longer matches the fragment it drives. It reaches into OneKeyLoginHalfScreenFragment through member names, listener classes and a view-lookup helper that the fragment probably no longer exposes in that form, so this path cannot be trusted to build or to wire the screen correctly. The setup should work against the fragment as it now stands. The close, other-login, one-tap login and agreement controls must get their handlers. The phone bean must be read from the arguments, and the phone-number request or display must keep working as before.

Today the setup first checks the PatchProxy redirect (id 50827) and the fragment's isViewCreated flag, and returns early if either applies. Otherwise it sets the status bar mode and reads "one_login_phone_bean" from the arguments into oneLoginPhoneBean. It attaches CloseClickListener, OtherLoginClickListener, LoginButtonClickListener and AgreementClickListener to the views found through findCachedViewById, and builds loadingDialog and loadingTextDialog. Then it either requests the phone number, recording requestStartTime and registering oneLoginCallback, or calls showPhoneNumber with the bean it already has. All of these names belong to the fragment, and they are the part that has drifted.

I am keeping the flow and only pointing each access at what the fragment has now. The bean becomes phoneBean and the second status dialog becomes oneKeyDialog. The request timestamp becomes startTime, the callback becomes loginCallback, and the display call becomes showPhoneInfo. For the listeners I use BackClickListener, PhoneLoginClickListener, OneClickLoginClickListener and FeedbackClickListener on the same four ids (2131172172, 2131172175, 2131172177, 2131172170). I need to confirm in the fragment that each of these is the matching counterpart and not a different action. Of the four, I am least sure of FeedbackClickListener on the agreement view, and I will check it before relying on it.

The view lookups move from findCachedViewById to plain findViewById on `view`. I could add a cached-lookup helper back to the fragment, but that spreads the rename into a second file for a one-time setup. I do need to make sure this `view` is the fragment's root view at this point and not some other view in scope. The readiness guard likewise becomes fragment.view == null in place of the isViewCreated flag. That keeps the existing comment true: nothing is wired until the fragment has its view. The redirect checks now use the unqualified changeQuickRedirect. Whether that resolves to the same field as OneKeyLoginHalfScreenFragment.changeQuickRedirect, through an import or a member, still needs a look, because resolving to a different field would silently change the patch behaviour for ids 50827 and 50833.

The edge cases stay as they are. A missing or wrongly typed argument still leaves the bean null through the as? cast, and that still triggers the request branch. The loading dialog is still shown before the callback is set, and the callback is still set before requestPhoneNumber. A null activity still skips both dialogs. In that case the request branch would pass a null loadingDialog to DialogUtils.showDialog, as it does today. The Keva bookkeeping that follows is untouched. Other callers of the old fragment names elsewhere in the project probably need the same update.

A test should pin down the following. With no view, nothing is wired. With a valid bean, showPhoneInfo receives it and no request is made. With a missing bean, startTime is set, the loading dialog is shown, loginCallback is registered, and requestPhoneNumber is called in that order. It should also check that each of the four ids gets a click listener of the expected class.